When an earnings request fails at the network level, nothing reaches the observers, so the screen gets no signal and its progress indicator probably keeps spinning. A failed request should be reported to the UI the same way on the earnings, settlement and stats screens.

Today EarningsViewModel publishes to earningsLiveData only from the 200 path of onResponse. In onFailure it only calls call.cancel(), which, as the comment there says, just marks an already-failed call as cancelled. A timeout or a lost connection therefore produces no emission at all. EarningsFragment hides progressView only inside onChanged, so the user never learns the request failed. SettlementViewModel has the same gap, and StatsViewModel's onFailure is empty.

I'll have onFailure call earningsLiveData.setValue(null). Retrofit probably invokes its callbacks on the main thread, so setValue is fine there. Null marks "request failed" without my having to build a fake ResponseEarnings. That means every observer has to guard against null. EarningsFragment's check becomes responseEarnings != null && !getError(), so null takes the same path as an error reply. SettlementFragment and StatsFragment get the same guard. The class doc should stop saying only 200 responses are published. A test should confirm that a failed call emits null, that the fragment hides the spinner without crashing, and that non-200 statuses still emit nothing.